The check-availability screen's fragment has several local names that make it hard to read and review. One lambda parameter shadows the implicit `it` with an explicit `it`. A Picasso request builder carries a stray "2" suffix though no first one exists. A parsed travel date uses an `m` prefix that suggests a member field. A throwaway single-letter variable holds the list's parent only to call one method on it. Please clean these up so the code says what each value is. Behaviour must not change in any way: list updates, scrolling, thumbnail loading and weekday text should stay exactly as they are.

Right now the availability callback sets the adapter on `binding.rvAddCart`. Inside `activity?.let { it -> ... }` it calls `adapter?.setData(it, items)`, but only when `response` is non-null and `response.data` is non-null. A nested `items ->` lambda sits inside, so a reader has to work out which value `it` is. Naming it `hostActivity` makes plain that the activity is passed to `setData`. The guard conditions stay exactly as they are, so the existing comment about keeping the previous items when the data is absent or the fragment is detached still holds.

The scroll-into-view step stores `binding.rvAddCart.parent` in `p` and then calls `requestChildFocus` on it. The variable adds nothing, so I am inlining the call. The receiver and both arguments stay the same. `parent` is read once either way, so nothing about timing changes.

In the tour-details block, `requestCreator2` is the only request creator there, and the suffix suggests a missing sibling. I am renaming it to `requestCreator`. The load, `fit`, `centerCrop` and `into(binding.ivTourThumbnail)` calls keep their order. I am leaving the `rating!!` and the nullable-binding `?.` calls alone; they are outside the scope of a naming cleanup.

In the date-event handler, `mDate` is a local `val` declared and then assigned in each branch of the `TextUtils.isEmpty(travelDate)` check. The `m` prefix is the member-field convention, so I am calling it `parsedDate`. It is still assigned exactly once per branch, so definite assignment still compiles. It is still passed to `AppUtils.getFormattedDate("EEEE", ...)` only when `event.weekDay` is non-empty. Before editing, I should search the file to make sure no other `mDate`, `requestCreator` or `hostActivity` name exists in these scopes. That would avoid shadowing or a clash. No other file is affected, since all of these are locals.

Testing is about equivalence. A fragment or UI test should confirm that items are replaced when the response carries data. It should also confirm that they stay put for a null response or null data. The weekday field should show the formatted day for a valid UTC date and the "select date" text when the weekday is empty. A compile with no new warnings is the main check.